The generated JSON adapters, including ChapterBatchModelJsonAdapter, rely on com.squareup.moshi.internal.Util. That is Moshi's internal, unsupported API, so it can change or disappear in any Moshi release. We want every adapter to stop depending on Moshi internals. The behaviour must stay exactly the same: the same missing-property errors, and the same defaults-constructor lookup.

Right now ChapterBatchModelJsonAdapter calls Util.missingProperty when bookId or chapterIds decodes to a JSON null. The comment on chapter_id spells out the rule: an explicit null throws, while an absent key keeps the default. The adapter also passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it reflectively looks up the synthetic defaults constructor of ChapterBatchModel. Both usages tie the adapter to Moshi's internal package. Other adapters (CommentChapterModel, CommentBookModel, FuelPackageModel) have the same dependency, so I'm switching all of them together to the project's own reflect.impl.JsonUtil, which offers the same two members.

I'm only changing the reference here. Regenerating the adapters or rewriting them around KotlinJsonAdapterFactory would also work, but either would be a much bigger change for the same result. The marker has to stay the DefaultConstructorMarker class, or getDeclaredConstructor will not find the synthetic constructor. missingProperty should still produce a JsonDataException that names both the property and the JSON key. I'll grep for any leftover com.squareup.moshi.internal imports in other adapters. A test should check three things: a null book_id or chapter_id throws, an absent chapter_id gives the default empty array, and constructing with the mask still resolves the constructor.